On the bid-history screen, a reply that arrives after the screen has left its activity is still handled. A malformed reply also wipes the rows already on screen. Each row should carry the server's "H" field too, as the other tabs' rows do.

Today `success` dispatches `METHOD_GETBIDHISTORY` replies to `getBidHistorySuccess` whether or not the fragment is still attached. That method sets `item2Data` to null and then to a fresh list before it reads the array. A `JSONException` therefore leaves the field empty or half filled before `fail` is called. I will return early from `success` when `getActivity()` is null. I will also keep a reference to the list currently shown and put it back in the catch block. Building into a local list and assigning it only at the end would also work, but the sibling fragments take the restore approach, so I keep the same shape here. `fail` is not guarded here, so whether it touches the activity still needs a look.

I also copy "H" into each row map with `getString`. A reply without "H" then throws and falls into the restore path, so the old rows stay. The adapter that reads "H" probably needs checking. Tests should pin down three things:
- a reply after detach does nothing;
- a malformed reply keeps the previous rows;
- parsed rows carry "H".